The friend-request screen no longer fits the shared list-form base that the invite, channel and message lists now use. It still builds itself through older calls and uses an old form type. It also reads pending requests from the user's last-message data instead of the friends list, so real requests never appear. It should behave like the other list screens: requests that can be marked several at a time, a "<No pending request>" label with only Back when nothing is pending, Back and More soft keys otherwise, and a rebuilt list after accepting or rejecting.

Right now FriendRequestMenu builds itself the old way. The constructor passes BaseForm.screen, showForm starts with beginForm, rows are added with addItem, and soft keys are set with setSoftKeys. Marked rows are read back through getSelections, and after a change setAccepted calls ApplicationController.refresh(5). The rest of the list screens now use one pattern: a MULTIPLE_CHOICE or SINGLE_CHOICE type, clearForm, then loading, then show(), then addLabel or setTitleAndText, with addOption, getSelectedItems, getSelectedItem and navigateTo(id) for rebuilding. InviteList and ChannelList are written this way, and MessageListForm is being moved over in the same step. This screen has to match so it works with the same base. Only two real behaviour problems sit underneath. Both listPendingRequests and the profile lookup scan currentUser.lastMessage, but the Friend entries with the request flags are in currentUser.friends. That wrong source is why no requests show up.

I'm keeping the same structure the sibling forms use rather than writing a separate flow for this screen. showForm clears the form, reloads the list only when reset is true, and then calls show() before checking getItemCount. That way the empty label and the commands go onto the list that is actually displayed. MULTIPLE_CHOICE is the correct type because Accept and Reject act on every marked row, just as InviteList's Accept and Reject do. After setAccepted changes the flags, navigateTo(5) rebuilds the screen so handled rows drop out. The comment next to the Accept branch needs to say the screen is rebuilt through navigateTo, not by a refresh. The setAccepted doc comment should name getSelectedItems.

Edge cases. When getSelectedItems returns null, setAccepted returns early and nothing changes or reloads. When every request already carries 16 or 32, the list is empty: the screen shows "<No pending request>" and only Back, with no Accept, Reject or View Profile. The flag filter itself stays as it is: 8 marks a request, and entries carrying 16 or 32 are skipped. The only difference is which vector it walks. The same switch to friends is needed in the profile lookup, or View Profile would search a different list than the one on screen.

A test should load a friends vector that mixes flagged requests and already handled entries, and check that only the pending ones are listed. It should mark two rows, choose Accept, and check that both get flag 16 and disappear after the rebuild. Reject should do the same with 32. With nothing marked, nothing should change. With no pending requests, only the label and Back should appear.